Some methods carry a stray "2" suffix with no non-suffixed counterpart. In the wifi listener job service, the connectivity handler's name disagrees with its own log line. The names should read plainly so logs match code. The same cleanup is wanted for the HTTP request's public execute method that callers use.

Today the private connectivity handler in WifiListenerJobService is named handleConnectivityChange2. It logs "handleConnectivityChange(boolean connected, int type)", though, so anyone searching from a log line to the code lands nowhere. Its only caller is the CONNECTIVITY_CHANGE receiver registered in the same class. It passes the result of the noConnectivity extra check and the networkType. The suffix adds nothing. I drop it and keep the log string as it is, rather than editing the log to say "2", because the plain name is the one people expect. Since the method is private, only that one call site needs updating. I should still confirm that no other method with the same signature exists in the class.

The same suffix cleanup is going through HttpRequest, whose execute2 overloads become execute. That touches its callers, the doc comments and the tests. Behaviour must stay identical, so the existing HttpRequest GET and POST tests and a clean compile are what should confirm it.